In the member-evaluation aspect, the lookup of asset links casts the evaluated feature to a reference type just to compare it by identity. That cast does nothing useful and forces an otherwise-unneeded import. Clean this up so the comparison reads plainly, keeping the same behaviour.

In MemberK3Aspect, when a member is not an attribute, the code walks every AssetLink in the resource set. For each link whose source is the current asset and whose reference type is the member's feature, it wraps the link's target in an AssetValue. The reference-type check compares link.getReferenceType() against _self cast to AssetTypeReference. Since == on objects is a pure identity test, the cast never changes the result. It only adds noise and is the sole reason the AssetTypeReference import is there. The one thing the cast could do is throw if _self were some other feature type. In this else branch it is probably already known to be a reference, so dropping it should not change anything.

I'll compare _self directly and remove the unused import. Java accepts identity comparison between an AssetTypeReference and the feature type without a cast, provided they are related types, which I expect they are. Existing tests that resolve reference members to their linked assets should still pass. It's also worth checking that links with a different reference type or a different source asset stay excluded.